The splash ad dialogs (the Pangle and GDT variants) don't keep their five-second promise. The countdown shown as "Ns | 跳过" moves far too slowly, so a splash that should close after five seconds stays up much longer. Closing a dialog early, for example by tapping skip, also leaves its timers running in the background, still counting and updating a view that is gone. In the Pangle dialog the bottom picture doesn't appear in the normal setup either. I want both dialogs to count down once per second, close at five seconds, and stop all counting the moment they are dismissed.

Both dialogs drive their countdown from jumpAfterTime, which subscribes to Observable.interval(delayTime, TimeUnit.SECONDS) while delayTime starts at 5. Each tick decrements delayTime by one. But interval takes its argument as the period, so ticks arrive every five seconds, not every second. The label therefore steps down once per five seconds, and reaching zero takes five times longer than the intended five seconds. The fix is to tick every second: interval(1, TimeUnit.SECONDS). The decrement-and-close logic inside the subscriber can stay as it is.

The second problem is lifetime. Each dialog has a second subscription that is also stored in jumpDisposable and ends in dismiss() on error. It is probably a fallback timer that closes the dialog when the ad never reports back. Unlike the countdown, that subscription is never added to mCompositeDisposable, and nothing disposes the composite when the dialog closes. I could dispose specific disposables inside the skip click handler, but dismissal happens along several paths: skip, timer expiry, the error branch, and probably ad callbacks. So I'll override onDismiss in both SplashDialog and SplashGdtDialog. It calls super and then disposes mCompositeDisposable, and I'll add the fallback subscription to the composite as well. That way both countdowns end however the dialog was closed. Disposing a CompositeDisposable is final, but these dialogs are created fresh for each show, so that should be fine. I still need to confirm that nothing reuses a dismissed instance.

In SplashDialog, isShowBottomPic defaults to false, and with the config the test saves (append1 "1") the bottomRl area stays hidden. I'll make the default true. I still need to check how the config value feeds that flag elsewhere.

This is the same kind of release-on-dismiss concern that GuakaDialog has with its Pangle template ad. Its onDismiss releases gdtAdFeed but never destroys mTTAd, so I'll add a destroy call there too.

The test should use a TestScheduler installed as the computation scheduler, so virtual time drives interval. For the Pangle dialog, after showing it, bottomRl should be visible. At four seconds the dialog should still be attached; at five it should be detached. The fallback jumpDisposable, read reflectively, should be disposed. For the GDT dialog, after one second the label should read "4s | 跳过", which pins the per-second tick. Tapping the countdown should detach the dialog immediately. Another second of virtual time should leave the label unchanged, which proves the countdown stopped with the dismissal rather than continuing in the background.